The album list loads its thumbnails through a helper whose methods have unclear names (u, s, t, B, j), so no one can tell what the call does or safely change it. The loading should use Glide's public, readable API, behave the same, and match the other thumbnail adapters.

Right now `bind` in AlbumListAdapter calls `g_2.u(activity).s(uri).t().B(R.drawable.loading).j(holder.thumb)`. From the arguments, I read this as: load the album's URI, crop it, show the loading drawable as a placeholder, and put the result into the thumb view. Nothing in those names says so, though. The same wrapper is used in the hidden-videos adapter, the saved-status grid and the hidden-media adapter. Those call `u(...)` for the source where this one calls `s(...)`, which is probably just an overload for a URI versus a path. I am switching all of them to Glide together, so the whole project uses one spelling.

I will write the same chain on Glide: `Glide.with(activity).load(uri).centerCrop().placeholder(R.drawable.loading).into(holder.thumb)`. I am not restructuring `bind` or adding local variables here. The row's name and count text stay as they are, and only the import and the thumbnail call change. The build still needs the Glide dependency, so that needs a look. A quick check should confirm two things: each row shows the loading drawable before its album image arrives, and the image then appears center-cropped.